The swipe-to-dismiss handling for the keyboard drives its exit fling and its snap-back through single-letter types and methods such as H, I, K, L, t, s, r, n and q().d. Nobody can tell from reading it which animation runs, what the numbers mean, or how to tune it. I want both animations expressed through the standard Android support dynamic-animation API, with the same behaviour as today. A flick should fling the view out and then report the dismissal. A released drag should spring back to zero. A new drag during the spring-back should interrupt it cleanly.

Today `flingOut` detaches the touch listener so a second gesture cannot start during the exit. It then builds an animation of type I on `swipeView`, bound to the property H.s. It sets a start velocity, a limit of `swipeDistance` and a tiny factor of 0.0001f. It attaches an end callback that calls `dismissListener.onDismissed()` and starts the animation. `snapBack` clears `dragging` and builds a K on the same property with a target of 0. It seeds K with the current `getScrollY()`, gives it an L(0) and attaches an update callback. In that callback, if a drag has started, it cancels, sets scroll to 0 and replays `lastEvent`. Finally it sets two values on `q()`, 1 and 200, and starts. What these calls do is unclear from the names alone, which is the real problem.

Read in context, the shapes fit the support library's dynamic animations. I is a fling with start velocity, max value and friction. K is a spring with start value, a spring force of 0, damping ratio 1 and stiffness 200. H.s is the scroll-Y property, and H.j and H.k are the end and update listener interfaces. So I am mapping each call to `FlingAnimation`, `SpringAnimation`, `SpringForce` and `DynamicAnimation.SCROLL_Y` one-for-one. I am not reworking the logic with `ValueAnimator` or a custom animator, because that would change the physics and risk behaviour drift. I keep the existing local names, including `spring` for the fling and the redundant cast, to keep the change minimal.

The update listener must still call `cancel()` and reset scroll before replaying `lastEvent`. That way, a drag that starts mid-spring hands control back to touch handling. Damping must stay at 1 and stiffness at 200 so the snap-back feels the same. Friction must stay at 0.0001f with the max at `swipeDistance`. Outside this class, the build probably needs the support dynamic-animation artifact declared as a dependency, and I need to check that. I also need to check for any other uses of H, I, K or L elsewhere that should move over at the same time.

A test should pin down that a fling ends with `onDismissed` called once and the touch listener removed. It should check that snap-back settles `swipeView` at scroll Y 0. It should also check that setting `dragging` during snap-back cancels the spring, zeroes the scroll and forwards `lastEvent` to the view.